The image-loading code in PostEchoedMessage is hard to read and maintain. It builds Fresco drawee controllers through imports and calls with opaque short names such as b_2, d_2, a(...) and a(true), so nobody can tell at a glance what it does. It should use Fresco's public, descriptive API, and it must behave exactly as before: load the thumbnail of the first image, with animations autoplaying.

In PostEchoedMessage there are two branches that set up the image view, one for the parent post's first image and one for the post's own first image. Both get a builder from b_2.a(), pass it the thumb URL with a(...), call a(true) on it, cast it to d_2 and call a() to get the controller. Judging by how it is used, this is Fresco's controller builder chain: new builder, set URI, turn on autoplay for animations, build. The short names hide that. I'll swap in Fresco.newDraweeControllerBuilder(), setUri, setAutoPlayAnimations(true) and a cast to PipelineDraweeControllerBuilder before build(). I'll keep the AbstractDraweeControllerBuilder local and the cast rather than chaining everything, so this code keeps the same shape as the other callers I'm converting in the same pass: PostMessage, DiscoverQuestionBinder and the CommonUtils helper.

The only behaviour that matters is that the same thumb URL gets loaded and animations still autoplay. The branch conditions and the index-0 lookups on imageList stay as they are, so an empty list behaves the same as before. Also, setUri is probably the String overload, because thumb is passed straight in, and I should check that it compiles. A quick test should open an echoed post with a GIF thumbnail, once with a parent post and once without, and confirm it shows and animates.